The new-event screen can crash in two places: when the customer chooser returns with no data or no customer list, and when batch image compression fails and gives back no output paths. Both cases should be handled gracefully, and a failed compression should tell the user instead of crashing.

In onActivityResult, the requestCode 1 branch reads the customer list straight from data with getParcelableArrayListExtra("key.customer.act"). If data is null, that call throws. If the extra is missing, mSelcCustomer becomes null, and later code that uses the list probably assumes it is non-null. The existing null-and-size check only protects the display block. I'll guard against null data and fall back to an empty ArrayList. That keeps the comment's intent: an empty result clears the shown name. It also lets the rest of the activity treat the selection as always present.

In the Tiny batchCompress callback, the loop over outfile runs without looking at isSuccess. A failed compression with a null array therefore throws a NullPointerException. I'll return early when !isSuccess or outfile is null and show a short toast saying compression failed. That way no upload starts with missing files. A test should check that a null result intent leaves an empty, non-null selection, and that a failed callback shows the toast without iterating.